The exception translation in the server interface stub is noisy. Each remote call declares a set of typed local exception variables initialised to null. Then, for every kind of server-side error object, it assigns the converted exception to one of those locals and throws that local on the next line. The locals serve no other purpose, but they make each method longer and suggest state that doesn't exist. I'd like the error paths reduced to what they do: convert the matching error and throw it straight away. The thrown types and behaviour must not change.

Each stub method here works the same way. It declares `Object eErr` plus a handful of typed locals: `eExc`, `tascExc`, `authExc`, `vsnExc` and `olapiExc`, all set to null. The number varies by method. The first method has all five, and the later ones have only `eExc` and `olapiExc`. When the server hands back an error object, the method branches on the server version. It tests `eErr` against the `sqlcommon` types on the 92010 path and against the `jpubgen` types otherwise. For the matching type it calls the helper's `SQL2Java92010` or `SQL2Java`, stores the result in the matching local and immediately throws that local.

The locals never outlive those two lines. Each one is assigned once per version branch, inside an `if` block, and thrown at once. The comment in the first method says as much: each matching type is converted and thrown immediately, so at most one check ever fires. The null initialisers are therefore dead, and the variables are only indirection. They make a reader look for some later use, such as a finally block or a combined rethrow. As far as these hunks go, none exists. Before I remove the declarations, I still need to check each method body to confirm that no other reference to these names is left.

The fix is to throw the helper's return value directly and drop the declarations. I considered keeping one shared `Throwable` variable and rethrowing it after the chain. That would change the static type being thrown, which could disturb the checked-exception analysis against the `throws` clauses. It would also add state instead of removing it. Throwing the helper result directly keeps the static type the same as the old local's declared type, assuming each helper returns the exact exception class the local was declared as. I should check that on the helpers, since a helper returning a broader type would no longer match the `throws` clause.

Some edge cases are worth a thought. If a helper ever returned null, `throw null` would raise a NullPointerException. That is exactly what throwing a null local did before, so behaviour is unchanged. If `eErr` matches none of the types, execution falls through as before, because the conditions stay untouched. The order of the `instanceof` checks stays the same, which matters if any of these SQL types subclass one another.

The only changes are the removed declarations in each affected method and the rewritten throw sites in both the 92010 and non-92010 branches. Leaving `eErr` and the return-value locals alone keeps the change tight. The existing comments still describe the behaviour accurately, so they can stay.

As for tests, I want coverage that a server error of each kind, on both version paths, surfaces as the same exception class with the same content as before. That is most relevant for the first method, with its five types: task interrupted, Express, authentication, API version mismatch and OLAPI. It also means checking that successful calls still return normally. Compiling cleanly against the declared `throws` clauses is itself a meaningful check here.